The reading-assignment queries in the teacher app's readings data access don't line up with the current database schema. They use column and table names the tables don't have, for example a ReadingAssignmentId key and the old enrollment/person tables. The class reading lookup returns the wrong rows, and the cache-date lookups break when no row exists. I want every query in this DAO to build against the current schema and return the intended data: a class's assignments, their parts, per-student marks with a sensible display name, and cache dates that may be missing. Teachers depend on these screens for reading progress.

Several queries in ReadingsDao are written against column names ReadingAssignment doesn't have. Judging by its insert statement, the table's columns are id, sortOrder, classId, date, chapterId, chapterNumber, chapterTitle and cached. Still, getFirstReadingAssignment joins ReadingPart with using(ReadingAssignmentId), and getReadingMarksForStudent, getStudentReadingMarks and findReadingAssignmentCacheDate all refer to ReadingAssignmentId. A using() join also needs the same column name on both sides, and that doesn't hold here. Room checks queries against the schema, so these fail outright rather than returning odd results.

getClassReading is wrong in a different way. It joins ReadingAssignment through GroupClass and GroupPerson and then filters gp.personId = :classId, comparing a person to a class. Its comment about distinct removing duplicates reached through several groups describes a per-person lookup this function doesn't have. The parameter is a class id, and the LiveData sibling getClassReadingAssignments already answers that question with a plain filter on classId ordered by sortOrder. I'll give the blocking variant the same query rather than try to rescue the group join.

For the parts query I'll switch to an explicit join, ra.id = rp.readingAssignmentId, and qualify the class filter. ReadingPart is ordered by its own sortOrder in getReadingParts, so an unqualified sortOrder would probably be ambiguous between the two tables. I'll order by assignment sortOrder and then part sortOrder, so parts come out grouped and in order. The function name says "first", but its comment says it returns the parts of every assignment in the class. I'm keeping that behaviour and not narrowing it to one assignment, since callers may rely on it.

getStudentReadingMarks reads classenroll and person, which belong to the old schema. I'll read the students from StudentProfile instead, taking personId, classEnrollId, firstName, lastName and classId from it. I still need to confirm that StudentProfile exists in this database with those columns and with displayFirst. For the display name I'll use the preferred first name when it has a value and the first name otherwise. nullif turns an empty string into null, so a blank preferred name also falls back. The left join and Coalesce(rm.complete, 0) stay as they are, so enrolled students without a mark still show up as incomplete. The class still comes from the assignment row, now looked up by id.

findReadingAssignmentCacheDate and findStudentReadingsCacheDate return a single value. When no row matches they produce null, and a non-null Kotlin return type can't represent that. I'll make both LocalDateTime?, the same as findReadingMarksForStudentCacheDate already is. Their callers probably treat a missing row as "refresh needed", but I need to look at each one and handle the null. I'll also write the table names in their declared casing throughout. SQLite doesn't care about identifier case, so this is for consistency, not a fix.

A test against an in-memory database should check several things. getClassReading returns only that class's assignments, in sortOrder. The parts query spans every assignment, ordered by assignment and then by part. Student marks include unmarked students with complete 0. The display name falls back to the first name when the preferred name is null or empty. Both cache-date finders return null for an unknown id instead of throwing.